The setup flow component's createSetupModules returns a loosely typed ProviderBundle. It is built from Object casts and a null byte array, so callers can't see what it holds. It should return a typed setup state, with the event map and app-component holder as proper named types. That way Hilt's view-model factory lookup can read it directly.

Right now createSetupModules builds an immutable map of six keys, each mapped to true, including "emp" and "etg". It wraps that map in a KeyedProviderMap and the app component in a ComponentHolder. Both are cast to Object and passed into ProviderBundle along with a null byte[]. That trailing null and the casts carry no meaning and hide the structure. The SetupModuleSource interface now exposes createSetupModules as returning SetupState, with a default createSetupState that delegates to it, so the override has to return SetupState.

I'll construct SetupState from an EnergyMap over the same map and a ModelHolder around appComponent, with no casts and no filler argument. SetupEventsProvider's event map has to return EnergyMap too, so both maps share one type. Anything else that consumes ProviderBundle or KeyedProviderMap still needs a look. A test should pin down that each call returns a fresh SetupState, and that its map holds exactly the six keys mapped to true. It should also check the holder wraps the same app component.